In the TSE settings, clicking the transaction-status entry opens a choice dialog. If the user cancels that dialog, the entry stops responding to clicks until the screen is reopened. Cancelling should leave the entry clickable again, so the user can retry closing open transactions.

When no sale is open, handleTSETransactionStatusClick removes the click listener from the preference, so a second click cannot start a parallel close run. It then shows a dialog whose callbacks include onNeutral, and onNeutral is empty. A cancelled dialog therefore leaves the preference with no listener, and nothing puts it back. The javadoc confirms that the listener is removed on purpose. It does not say how it comes back.

I want the neutral path to call setTSETransactionStatus(tseBinder). That re-reads the status and, going by the javadoc I'm updating, sets the listener again. It also refreshes the summary with the current counts. Reattaching the listener by hand in onNeutral would duplicate that code and could show stale numbers. It is probably worth checking that setTSETransactionStatus runs its UI work on the right thread from this callback. A test should cancel the dialog and then confirm that a second click opens it again.